When a key attribute of a parent entity changes, the key migration command only ever copies the attribute's name down to the migrated attributes in child entities along foreign keys. If some other property of the key attribute changes, child entities keep stale values and drift out of sync with the parent. Migration should be able to carry any chosen attribute property, with the default of propagating the name left as it is.

Right now migrateProperties always looks up the "name" feature on the child attribute's EClass and builds a SetCommand that sets it from parentAttribute.getName(). The rest of the command works out which child attributes correspond to the renamed key attribute and walks foreign keys, keeping processedForeignKeys so recursive chains are not handled twice. That walk is general. Only the one hard-coded feature stops it from serving other property changes. Rather than copy the whole command for each property, I'll add an optional EStructuralFeature field. A new constructor takes the same alternate key, foreign key, identifying flag and renamed attribute arguments plus the feature, delegates to the existing foreign-key constructor, and then sets the field.

In migrateProperties, a null field keeps today's behaviour exactly: the "name" feature with parentAttribute.getName(). Otherwise I look up the feature on the child's EClass by the given feature's name and set it to parentAttribute.eGet(feature). Looking it up by name on the child's own EClass copes with parent and child attributes whose EClasses differ. If the child's EClass has no feature of that name, the lookup returns null, and what SetCommand then does still needs a look. The existing constructors never set the field, so current callers are unaffected. A test should check that the name-only path is unchanged and that with a feature passed, a non-name value such as a type or description reaches child attributes along identifying relationships and foreign keys, including a chain of them.